When an advice item has no adviser username, its content text view keeps whatever text it showed before. If the view has been reused for another item, it can show the previous item's content. It should show empty content instead.

Today the binding code in ImmediateAdviceItemView only touches adviceContentTextView inside the username-not-null branch. That branch builds the text through UsernameTextManager, attaches ClickableSpan handling and sets LinkMovementMethod. The comment says plainly that without a username the view is left as it was. This view is probably recycled in a list, so a bind with a null username leaves the earlier advice's text on screen. That is wrong for the new item.

The simplest fix is an else branch that sets the text to an empty string, and the comment should say it is cleared. I am leaving the movement method alone because it does no harm on empty text. A test should bind an item that has a username and then rebind the same view with a null username. It should assert that the content text is empty, and that the badge logic further down still runs.